In the base room screen, tapping a seat opens that seat user's info sheet, but an action taken on that sheet does nothing for the seat. The party room already handles these actions. The base room should respond to seat-sheet actions the same way, so both rooms behave alike.

RoomBaseFragment extends PartyRoomFragment. It currently overrides leaveRoom to call minimizeRoom. In this class, nothing receives the result of an action on a seat user's sheet. The party room's seat taps pass that result to app.room.listener.SeatUserInfoAction, built with the tapped SeatBean. I want the base room to pass its results to the same action instead of writing a second copy of the handling. So I'm adding a small static nested class that implements Function1<SeatBean, Unit>. It holds the tapped seat and forwards invoke to a new SeatUserInfoAction(seat).invoke(seatBean). A lambda would also work, but a named class gives Kotlin callers a plain Function1 they can pass around, and it keeps the tapped seat clear of the seat the sheet reports back.

I still need to check where the sheet is opened in the base room and attach this callback there. I also need to confirm that SeatUserInfoAction's constructor and invoke signature match how I use them. A test should check that invoking the callback hands SeatUserInfoAction both the seat it was built with and the seat it receives, and returns Unit.